The home-screen widget never shows resident data. It stays on its login prompt or never loads, even after the user signs in. Push notifications also do not know which resident is signed in. After a successful login or profile selection, the widget should fetch and show that resident's info, and notifications should target that resident.

Today, when login succeeds, LoginActivity stores only the main username, password and pmUserExResXRefId preferences. The widget and push-notification code probably read their own separate keys, which nothing fills, so they keep treating the user as signed out. On top of that, WidgetProvider starts WidgetInfoTask only when the context is an Activity. The context an AppWidgetProvider receives is probably never an Activity, so the fetch is silently skipped.

I will have the single-profile auto-select path write the resident ref id into the widget key and the push-notification key, and set the push "is signed in" flag. Next to the main credentials I will store the widget username and password. ProfileSelectionActivity.storeResidentToken needs the same three writes so users with several profiles are covered. WidgetInfoTask and WidgetInfoGetWs.getWidgetInfo will accept a plain Context, and I will pass the application context so the task holds no short-lived context. A test should check that all of these preferences are filled in on both paths, and that the widget actually starts its fetch.